The password-login presenter contract declares its shared request holder with the unclear type `a` from `f.a.p.a`. Nobody can tell from that name what it is or how to use it. It should be declared as RxJava's own composite disposable type, matching the other presenter contracts, so callers can rely on the library's documented add and clear behaviour.

`LoginPwdReactor`'s presenter exposes `compositeDisposable: a = a()`, typed by the single-letter import `f.a.p.a`. Its doc comment says it is shared so the view can dispose every pending request at once. Callers therefore use calls like `.d(...)` and `.f()`, which say nothing about what they do. I am replacing the import and the declared type with `io.reactivex.disposables.CompositeDisposable`. The sibling contracts (settings, modify-password, mine, notices, system) and `OneKeyLogin` are moving the same way. Keeping `a` through an import alias would only hide the problem.

The property is public and explicitly typed, so every caller has to move to the real method names. `LoginPwdFragment.onDestroy` calls `compositeDisposable?.f()` and needs a look to choose between `clear()` and `dispose()`. Presenter implementations that call `.d(...)` probably need to switch to `add(...)`. A test should check that clearing the presenter's holder disposes a request added earlier.